Signing in succeeds and opens the home screen, but the session is left half set up. The user's ids, time zone and services are not stored, the feature-flag context is not identified, and the school's login settings (flagged messages, chat participant limit, enabled behaviour) are never read. Sign-in should finish all of this before navigating home, so later screens see the right user and settings.

Right now the success branch in LoginViewModel loads the user's classes through classesRepository.getClasses(), clears isLoadingState and navigates to home. Nothing records the URN user id or the plain id after the SSO prefix, and nothing stores timeZone or services. The flag client is never identified, and the "flagged_messages", "chat_max_participants" and "enabled_behavior" preferences are never written. SessionSyncCoroutine.completeLogin already does this work, so I want to call it as the last step before navigating rather than rebuild it in the view model.

completeLogin reads featureFlags, clientRepository, clientId, configRepository and appPreferences from the view model. I'll add these as plain getters over the existing flagManager, authRepository and roomsInfoRepository instead of adding new state. For the settings result I pass the kind-6 collector. If the guardian flag is non-null and the config allows guardian flags, it wins. Otherwise the student flag is used, and a null student gives false. A failure resets only the flag. SessionDTO also needs id, services, clientId and entityType.

Tests should check the stored user id with and without the prefix, each guardian/student/config combination, and that a failure keeps the saved participant and behaviour values. They should also check that a missing flag client still lets login finish.